The best buy-discount-rate ranking misorders visitors who never made a discounted visit. Their rate is undefined, so they can land ahead of visitors with real rates. They should still be ranked, with rate zero, after every visitor who had a discounted visit.

`userStatsHelper` gives every visitor a pair of discounted-visit count and total discount, starting at (0, 0). For visitors who never bought with a discount, `userStats` then computes 1.0 * 0 / 0, which is NaN. In the `sortWith` comparator, both `p1._2 > p2._2` and `p2._2 > p1._2` are false against NaN. So a NaN entry always falls through to the remaining branches, probably the lower-id tie-break. Such a visitor compares as "equal" to everyone, which breaks the ordering and can place it above visitors with positive rates.

I could filter these visitors out, but the existing comment says they are meant to be ranked. Instead I give them an explicit rate of 0.0 when `nDisc == 0`. Real rates are a positive count over a total discount, so they are probably always above zero, and the no-discount visitors sort last. I reword the comment to match. A test should mix one visitor with no discount and two with different discounts. It should assert that the visitor with no discount comes after both, and that a smaller total discount ranks higher.